Text in wrapped frames is laid out wrongly. The per-character width comes out as zero, and the sample "longest line" used for sizing is an empty string, so wrapping and line-width calculations have no real glyph to go on. Measurement should be based on a real, full-width character so that CJK text wraps at a sensible width and lines fit the canvas.

Both layout paths in WrappedTextFrame set the text size and then call paint.measureText("") to get textWidth. They also build maxString by concatenating "" suggestedMaxChars times. Measuring an empty string always gives zero, and concatenating empty strings stays empty, so textWidth is 0. Any chars-per-line math that divides by it, or compares against it, is broken. The cause is that the sample glyph is missing from those literals.

The fix is to measure a representative full-width CJK character, "中", in all four places. A Chinese ideograph is a good typical width for the content this frame renders. Measuring the actual text instead would change the sizing model, which I don't want. The two methods mirror each other, so both must change together or they will disagree. The bare paint.measureText(maxString) call throws away its result. I'm leaving that as it is here, but it probably deserves a look. A test should check that textWidth is positive at a given canvas width. It should also check that a string of suggestedMaxChars CJK characters wraps onto the expected number of lines.